The registration call's parameter names are misleading and inconsistent. The interface says phone, name, password, code, while the implementations say token, userName, userPhone, userPwd, and the first value is really the app name. Callers can easily pass the wrong value. The names should match what each argument carries.

Right now `RegisterModel.registerAccount` declares `(phone, name, password, code)`. `LoginModel` implements it as `(token, userName, userPhone, userPwd)`, and `GuideModel`, which implements `ReportModel` instead, declares the same parameters. Both put only the user name, phone and password into the JSON body and pass the first argument beside it to `Api.registerAccount`. That first value is the app name, not a token, and nothing else in these methods uses it. Java binds by position, so the mismatch compiles and runs, but anyone reading the interface would put a phone number first.

I'll rename the first parameter to `appName` in both models. I'll also align the interface with `(appName, userName, userPhone, userPwd)` rather than keep its own naming. Behaviour stays the same, and the `MediaType.parse`/`MediaType.get` difference remains. The callers still need a look to confirm they pass the app name first. The `Api` parameter naming probably needs checking as well. A test should pin that the first argument reaches `Api.registerAccount` unchanged and that the body holds exactly the three user keys.